In the debug "other" activity, the list-dialog callbacks and a summary line in the event-center monitor use the vague local name `str`. Readers cannot tell what the value holds: a selected list entry in one place, a built name-and-count text in another. These should get descriptive names so the debug screen's code is easier to read and maintain. Behaviour must not change.

Two anonymous `ListDialog.ListDialogListener` objects override `onItemSelected(index: Int, str: String)`. The first writes the chosen entry into the string-test `DebugItemView` through `setDebugDesc` and stores it with `ZTSharePrefs.getInstance().putString`. The second ignores the string and removes `keyList[index]`. Separately, the loop over `objSet.keys` builds `val str = "" + name + "" + count.size` and never uses it. In every case the name `str` only says the type. I'll rename the callback parameter to `item`, since it is the selected list entry, and rename the loop local to `summary`, since it is a name plus a set size.

Kotlin parameter names in overrides need not match the interface declaration. Renaming only produces a warning if `ListDialogListener` declares a different name, and that is unlikely to matter for callers because the dialog probably calls the method positionally. I still need to check how `ListDialog` invokes it. In the first listener, both uses of the parameter must change together, or the code won't compile. The `summary` value stays unused. I'll leave it that way rather than wire it up or delete it, because either would be a behaviour or scope change beyond the rename. No test is needed beyond compiling and a quick check that selecting an item still updates the description and preference and removes the chosen key.